The devices screen fragment that lists registered devices with a switch and a name input is hard to read and maintain. It is written against unclear short names (I, J, P, Q, m(), o(), t(), a field T_3) instead of the standard androidx Fragment lifecycle and helpers. It also relies on presenter, binding, breadcrumb and event-bus members with opaque names. It should use the ordinary Fragment API and descriptive names, in step with the rest of the app's screens being moved the same way. Behaviour must not change: device loading, state restoration across recreation, listener cleanup, breadcrumb and screen event.

Right now SearchQueryFragment overrides members named I, J, L, P and Q, and calls m(), o(), t(), u() and v() for what are plainly the activity, context, fragment manager, resources and string lookup. In L and P it sets this.T_3 = true rather than calling the superclass. That probably stands in for the "super was called" flag. Against the real androidx Fragment, onResume and onDestroyView must call super or the framework complains, so I want real super calls there. Layout inflation goes through N1.f_2.b, the root view is binding.s, and the screen event is posted through t8.b_2.b().f. None of this says what it does. Sibling fragments such as SearchBarFragment and DetailDistributorListFragment are getting the same treatment, so this one should match them.

The approach is a mechanical rename to the standard API, keeping control flow identical. I becomes onCreate, J becomes onCreateView, L becomes onDestroyView, P becomes onResume and Q becomes onSaveInstanceState. m() maps to getActivity(), o() to getContext(), t() to getParentFragmentManager(), u() to getResources() and v() to getString(). For inflation I use BindingInflater.inflate, matching the other converted files, which lets me drop the explicit cast to AbstractCartItemBinding. The root comes from getRoot(). The drawer call u(1, 8388613) becomes setDrawerLockMode with the same arguments. Events go through EventBus.getDefault().post.

Several collaborators move or get clearer names at the same time, and this file has to follow them. TyresService now lives in app.network, BreadcrumbController in the breadcrumb package, ScreenEvent in events, and BindingInflater in binding. BreadcrumbController's update() becomes refresh(). On ItemPresenter, d(n) becomes notifyPropertyChanged(n), layoutVisibility becomes switchVisibility, deviceName becomes inputText, editEnabled becomes inputEnabled, switchChecked becomes checked, and setSwitchChecked becomes setChecked. The status observable's a and b become addListener and removeListener. ScreenEvent's first argument now appears to be a String, so I wrap getConsultingModeNumber() in String.valueOf. I still need to check that every other caller of these renamed members is updated in the same change, or the build breaks.

I am not rewriting the logic. The property ids 80, 22 and 29 stay. The TAB1 check still gives visibility 4 on TAB1 and 0 elsewhere. The phone landscape check still compares orientation with 2. The icon shrink still requires the back and home keys and screenHeightDp of at most 480. The stray oldState.getBoolean call whose result is discarded also stays, since removing it is outside a pure rename. The comment in onSaveInstanceState that referred to J should now say onCreateView.

The restore path has edge cases I must keep. The retained fragment under the key "ManageDeviceFragment" is read and cleared in one step, so state is restored at most once. Devices reload when savedInstanceState is null or nothing was retained. The bundle keys written in onSaveInstanceState must still match the ones read in onCreateView. The listener null check prevents double registration, and onDestroyView must still remove the listener so no callback reaches a dead binding. The retained fragment must be fetched from the same manager, getParentFragmentManager(), in both places.

A test should pin down a few things. A fresh start calls loadDevices with the device id. After a configuration change, the device map, name text, switch state and edit-enabled flag come back without reloading. After onDestroyView the status listener is no longer registered. onResume leaves one breadcrumb item and posts a ScreenEvent carrying "ManageDeviceFragment" and the consulting mode number as a string. It would also catch a missing super call in onResume or onDestroyView.